The notice-screen tests need to check what happens when a user's session is ended by a sign-in elsewhere. Today the test login helper always overwrites the local user cache, so a test cannot sign in on the server alone, the way a second device would.

Today NoticeLogin.as does everything in one step. It waits for the test server, points AddressDataSet at the backend, logs in, throws if no user comes back, and then writes the result into CacheDataSetUser. For a "session ended elsewhere" test I need two logins for the same mobile. The first stores the session locally. The second signs in only on the server, which probably invalidates the first session's token while the cache still holds the stale one. Calling as twice cannot do that, because the second call would replace the cached user with the fresh one.

So I'll move the server work into a login method that returns the UserEntity, and make as just cache what login returns. The behaviour of as stays the same. The failure check stays inside login, so both paths still throw for a bad mobile. A test should call as, then login, then open a notice activity. It should expect the relogin toast, a LoginActivity, and the original activity finishing.